Loading a customer's messages breaks in two ways. If the database query fails, the sort afterwards throws instead of returning an empty list. With many messages, the ordering can fail or misplace entries. Messages with a follow-up date should reliably come first.

In getMessages, messagesList starts as null and is filled only inside the try block. The Collections.sort call runs after the catch, so a SQLException leaves it sorting null, and the caller gets an exception rather than a result. Starting the list as an empty ArrayList fixes this: the sort runs harmlessly on the empty list, and the method returns it. I prefer that to wrapping the sort in a null check or returning early, because callers then never see null.

The comparator returns 1 when both follow-up dates are zero, so two undated entries each claim to be greater than the other. That breaks the comparator contract. On longer lists the sort can probably throw or misorder entries. The first condition should match the mirror of the second: zero against non-zero returns 1. I still need to check that the remaining branch returns 0, so equal cases keep their order. A test should sort a long list, around 64 entries with one undated message, and check that the undated one ends up last.